In `TripleRetryTask` and its sibling retry tasks, `canRetry()` reads like a side-effect-free check. It actually runs the startup operation and counts failures. Its doc comment also names the wrong operation (a status report rather than loading the share config). The method name and comment should say what the method does, so callers don't misuse it.

`canRetry()` calls `AppStartupService.loadShareConfig()` and returns true if the first element of the result is true. Otherwise it increments `failureCount` and returns false. `execute()` returns early when it succeeds, and otherwise sleeps and retries. So the method is the attempt itself, not a predicate about whether another try is allowed. Someone reading `if (canRetry()) return;` could easily take it backwards. The Javadoc adds confusion by mentioning a status report. I'm renaming it to `attempt()` and rewording the comment to name the share config load, leaving the body and the backoff logic untouched.

The same misleading name appears in `LimitedRetryTask`, `ConfigRetryTask` and `SingleRetryTask`, so I'm renaming them all together to keep the pattern consistent. Because the method is public, any outside callers of `canRetry()` still need a look and an update. A test should pin down two cases. On success, `attempt()` returns true and leaves `failureCount` unchanged. On failure, it returns false and raises `failureCount` by exactly one.